Generating a draft regulation number can hand out a number that is already taken. The next number should always come after the highest sequence already in use for that month and year, so each new draft gets a unique number.

Right now generateNoPeraturan takes CountbyMonthYear, which counts drafts whose tglPeraturan falls in the month and year, and formats count+1 into tahun/MM/DP/NN/00. A count is not the same as the highest number in use. If a draft is deleted, or its tglPeraturan does not match the month in its number, the count can fall below the highest existing sequence, and count+1 then repeats a number. I add getMaxUrutNoPeraturan to DraftPeraturanDao and use it instead. It filters noPeraturan with a like pattern built from the year and month, takes the digits between the 11-character "yyyy/MM/DP/" prefix and the 3-character "/00" suffix (substring from position 12, length minus 14), casts them to int, takes the max, and returns 0 when nothing matches.

KajianEvaluasiDao has the same counting approach, so it gets the same query over noUsulan with "EK". Sequences of 100 or more keep working because the substring length adapts. A row whose middle part matches "%" but is not numeric would probably break the cast, which is worth checking. A test should seed numbers with a gap and expect max+1, not count+1.